The helpers still call the old `meEditor` accessor on `MarvelBox`. The editing layer is being moved to a renamed `editor` API, so these call sites need to move to it, and some methods have new names, such as `mainTrackClipIds`, `firstClipResPath` and `addExtensionEffectToClip`. In `WordAnimationHelper`, the logic that keeps in, out and loop animation durations inside the clip's duration must read and write the same text properties through the new accessor and behave exactly as before.

Today the duration check in `WordAnimationHelper` reads `In_DurationUs`, `Out_DurationUs` and `Loop_DurationUs` through `marvelBox.meEditor`. If in plus out exceeds `duration`, both are scaled in proportion to fit. If loop exceeds `duration`, it is clamped to `duration` on its own. `isAdjust` reports whether anything was written. The only reason to touch this method is that the rest of the code is moving from `meEditor` to `editor`. The sibling helpers move the same way, and there some methods are renamed as well, such as `addExtensionEffectToClip`, `mainTrackClipIds`, `getCanvasWidth()` and `firstClipResPath`. Here the property getters and setters keep the same names and arguments. So I swap only the receiver and leave the arithmetic alone. I won't add a compatibility shim that keeps `meEditor` alive, because a half-migrated codebase with two accessors would be harder to follow. I still need to check whether `meEditor` is removed outright or kept as an alias.

Any remaining `meEditor` callers across the project have to move too, and the compiler should list them. I also need to confirm that `editor.getLongProperty` returns the same values as before for a clip with no animation, probably 0. A test should pin down the comment's example: in 600000 and out 400000 with duration 500000 become 300000 and 200000. It should also cover loop clamping to `duration`, and no writes with `false` returned when everything already fits.